The typed parser generator writes out the parser class, but the generated package does not compile on its own. The parser relies on two pieces that are never written: a way to turn each token node into the parser's terminal index, and a checked exception that reports a parse error together with the token where it happened. The generator should write both pieces next to the parser. Ignored tokens such as whitespace and comments must map so that the parser skips them. Callers need the failing token to report where in the input the error lies.

Right now the generation method prints the parser class, closes it with its final brace, and returns. Nothing else goes into the parser's source directory. The generated parser probably asks each token for its terminal index and throws a parser exception that carries a token. Neither helper exists in the package, so a fresh build fails. The fix is to have the generator write these helpers itself, right after the parser, into the same sourceDir and packageName.

For the token index I want a visitor, not a chain of instanceof checks or a switch on some kind enum. The analysis generator already writes AnswerAdapter<A> with one case per concrete node, token classes included. So TokenIndex can extend AnswerAdapter<Integer> and override one case per token, returning a constant. The token list is system.getTokenTypes() plus getEOFTokenType(). EOF is the edge case here: it has its own case in the visitors, and the parser needs its index to see the end of input. It has to be added by hand because it is not among the token types. For an ignored TokenType I return -1, which the parser uses as its signal to skip. Other tokens return getTokenIndex(). The instanceof test matters because AbstractTokenType can also be EOF, and isIgnored only exists on TokenType. Any case not overridden goes to defaultNode, through defaultToken for a token case, and defaultNode returns null. So a node that is not a token gives null, which is fine, since only tokens get asked.

ParserException is a small public checked exception. It takes a Token and a message, has getToken(), and carries @SuppressWarnings("serial") so it compiles cleanly. Both files are written with try-with-resources around an IndentStream, and an IOException is wrapped in a RuntimeException that names the file, as the rest of the generator does. I need to import AbstractTokenType and TokenType.

A test should generate a grammar that has at least one ignored token and then compile the output. It should check three things: the ignored token maps to -1, EOF maps to its own index, and a normal token maps to its getTokenIndex(). A parse error should come out as a ParserException whose getToken() is the token that could not be parsed.